Several places in DialogHelper and related UI and JSON helper classes carry small redundancies: casts, temporary variables used once, a call whose result is thrown away, and qualified `this` references. They clutter reading and trigger lint warnings. Clean them up without changing behavior.

In DialogHelper, the toast builder casts GlobalApplication.getInstance() to Context inside a conditional whose other branch is the activity. The cast is probably unneeded because the ternary already resolves to a Context type, but I should confirm that GlobalApplication is a Context subclass before dropping it. The hide path builds a DialogHelper into a local only to call hideWaitingDialog once, so I can chain the call. The comment about the helper owning its own new waiting dialog still holds, because a fresh instance is still created.

The sibling classes follow the same pattern. The single-use locals in SafeJSONObject, SafeJSONTokener and ExpandableListWidget, and the matrix alias used in both branches in PinchZoomImageView, get inlined. The discarded v.getId() call in DropDownView goes, and FlipAnimationImageView.this becomes plain this. That last one is valid because startFlip is an instance method, not inner-class code. Each edit keeps argument order and evaluation the same, so no behavior should change. A build plus the existing tests should be enough; no new test is needed.